When a class feature such as the Bard's Expertise asks the player to pick a skill, the choice should be stored on that feature as a proficiency, and the feature's pending skill selection should be cleared. A test must pin this down, so the feature's picks show up correctly.

The picker tests already cover a named feature list, such as a fighting style, being merged into the features of its level. Skill proficiency choices that belong to a feature are not covered. With the properties' feature set and AttributeType.FEATURE, the CharacterOptionPicker gets a SKILL_PROFICIENCIES selection. It probably routes skill choices to a class-level or sheet-level list instead of to the feature that owns the selection. That needs a look in the picker's resolve path. The feature is what the player sees, so the pick should live there.

I'll build a level 3 Bard progression holding an Expertise feature with a one-pick skill selection. I'll point the properties at that feature and choose "Insight". The test should check that the selection is consumed, meaning expertise.getSelections() is empty. It should also check that the first entry in expertise.getProficiencies() is named "Insight". Checking both keeps the selection from lingering and the pick from ending up somewhere else. If the picker fails either check, I'll fix the feature branch so proficiency lists go to properties.getFeature().